Null-parameter checks in AccessibilityListener and in several sibling classes go through ParameterChecks.checkNotNullParameter. They should instead use the standard Kotlin runtime check that the rest of the Kotlin-interoperating code relies on. That keeps behaviour and dependencies consistent across the codebase and lets the local helper be retired.

In onAccessibilityStateChanged, the listener copies this.owner into a local and checks it with ParameterChecks.checkNotNullParameter(owner, "this$0"). It then resets the enabled-services list to EmptyReadOnlyList.INSTANCE. The same ParameterChecks call shows up in LookupRegistry, ConstantsHolder, the click listeners and the validators. ParameterChecks looks like a local duplicate of the Kotlin runtime's Intrinsics.checkNotNullParameter, so I want every call site on the real runtime method. A one-off wrapper would only add another thing to maintain. The change here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label.

Behaviour should stay the same as long as ParameterChecks throws the same way on null. That is probably true, but I still need to confirm it. I also need to check that the Kotlin stdlib is on the classpath, and that no other callers of ParameterChecks remain before I delete it. For a test, a null owner should still throw, and the listener should still replace the services list when the state changes.